The method in DepartmentDialogActivity that runs after unused courses and orphan chapters are cleaned up is named isServiceNeedToRun. That reads like a boolean query, but it returns nothing and in fact closes the dialog and may start a download. A lambda parameter there also uses the m-prefix meant for fields. Both names should say what the code does, so readers aren't misled.

Today, after the deselected course groups are mapped to their IDs and deleted, the code loads the orphan chapters from mDownloadingManager.getChapterAccess(). If any exist, it removes them and calls isServiceNeedToRun in onComplete. Otherwise it calls it straight away. The method is public and void. It posts to the UI thread, and by its Javadoc it updates the stored master-data flag and starts a download if the network is up and the service is idle. The "is" prefix suggests a side-effect-free check, which it is not. I'm naming it onUnusedCoursesDeleted, a callback-style name tied to when it runs, and not something like startServiceIfNeeded. The method does more than start the service, and the Javadoc already describes what it does. The lambda parameter mCourseGroup becomes courseGroup to match the filter just above and the field-only use of the m prefix.

Both call sites and the inline comment that names the method need updating. Because the method is public, I still need to check the rest of the project for other callers before renaming. Behaviour must not change: the dialog should still close whether or not there are chapters to remove. A test should pin down that the follow-up runs exactly once in both the empty and the non-empty branch.